Our screen transitions use their own command interface and direction enum, so Decompose's child-stack animation cannot use them directly. Every screen needs glue code, and the library's own stack animators cannot be combined with ours. I want `transitionOf`, `then` and `frameTransition` to produce Decompose stack animators that take Decompose's `Direction`, including its initial-display flag. Existing frame lambdas such as the fade helpers should keep working with only their direction type changed. Combined transitions must still show both effects on the same content and report completion only once both have finished.

Today `transitionOf` wraps a composable lambda in an anonymous `Command` whose `showContent` takes a `TransitionDirection`, a completion callback and the content. `then` builds a `Command` that runs the receiver first. Inside the receiver's content it uses `ModifierWrapper` to run the other command, and `ContentWrapper` then applies both modifiers to the real content. A `BooleanArray(2)`, remembered per direction, is shared between `FirstDoneCallback` and `SecondDoneCallback`, so `onFinished` fires only after both halves report done. `frameTransition` hands its spec and frame lambda to `TaskWithCompletion`.

The problem is that Decompose already defines this same abstraction as `StackAnimator`, with a `Direction` and an extra `isInitial` argument. Because ours is a parallel type, nothing we build can go straight into the library's stack animation, and the library's animators cannot go into our `then`. I would rather make these builders return `StackAnimator` directly than write an adapter from `Command`. An adapter keeps two concepts alive and still has to invent a value for `isInitial`. The composition logic in `then` (the flag array, the two callbacks and the modifier nesting) can stay as it is. Only the interface it implements and the way it calls the inner animators change, from `showContent(...)` to invoking the animator as a function.

The new `isInitial` argument has to reach both animators in `then`, so `ModifierWrapper` needs to carry it alongside the direction. Otherwise the second animator would run with a wrong initial flag and could animate the first screen when it should not. In `transitionOf` the user lambda only receives direction, callback and content, so `isInitial` is not passed through there. That seems acceptable for now, but it is worth a look. The flag array stays keyed on `direction` alone.

For `frameTransition`, Decompose's `stackAnimator(animationSpec, frame)` takes the same shape of frame lambda: progress, direction and content. So it can replace `TaskWithCompletion`, and the default `tween()` stays. Existing frame lambdas such as `FadeAlpha.content` and `FadeToggle.content` must change their second parameter type to `Direction` to match; they ignore it anyway. Callers that build or pass `Command` values need updating, and `TaskWithCompletion` and the old types are probably left unused.

A test should check these points. A `then` of two animators calls `onFinished` exactly once, and only after both have finished, in either order. Both animators receive the same direction and `isInitial` value. The content receives both modifiers. `frameTransition` still drives the frame with progress and the given direction.